The web shell cache class is harder to read than it needs to be. The method that recursively loads the asset directory into memory has a name that differs from the bundle-loading method by a single letter, so the fallback in the constructor reads as if it calls the same thing twice. Several types are written out with full package names in method bodies even where they are already imported. In the soft-refresh helper, the parameter name suggests a URL path when it is a cache key. I want these cleaned up with no change in behaviour.

Right now the constructor tries `loadBundleIntoMemory()` and, if that returns false, calls `loadBundledIntoMemory("web", "")`. The first probably reads the packed `webbundle.bin` asset. The second walks the assets tree with `assets.list`, stores every readable file in `memory` under its relative path, and recurses into anything that yields no body. The two names differ only by a "d", and a reader skimming the fallback line could easily think the code retries the bundle load. The recursive method needs a name that says it walks an asset directory.

The second irritation is the fully qualified names scattered through the file. `ALLOWED_HOSTS` builds its set with `java.net.URI.create(ORIGIN)`. The manifest check creates a `java.util.concurrent.atomic.AtomicBoolean` and a `java.util.Iterator<String>`. `precacheHtmlRefs` declares a `java.util.List` and a `java.util.ArrayList` even though `List` and `ArrayList` are already imported at the top. The pruning loop also spells out `java.util.Iterator`. I'll add imports for `URI`, `Iterator` and `AtomicBoolean` and use the short names everywhere. Before doing that I still need to confirm that nothing else in the file or its imports already uses those simple names, because the imports would then clash.

The third point is `refreshSoftAsync(url, path)`. Its second argument is used only as the dedupe entry in `softRefreshed` and as the key passed to `remember`. Calling it `path` invites confusion with the URL's path, which may or may not be the same string depending on how callers build it. I'll rename it to `key`, which describes its role. Because it is a local parameter, no callers change.

I considered leaving the fully qualified names in place, since they do no harm. But they are inconsistent with how the rest of the file refers to the same types, and keeping some `List` references long and others short makes a reader wonder whether a different `List` is meant. I also considered renaming the bundle method instead of the directory one. The bundle method's name matches the `BUNDLE_ASSET` constant, though, so renaming the directory walker is the smaller and clearer move. The walker becomes `loadAssetDirIntoMemory`, since it walks an asset directory.

The renamed method is private, so the only call sites are the constructor fallback and its own recursive call. Both must be updated together, or the recursion breaks at compile time. Nothing outside the class can reference it. The Javadoc comment above it already describes recursively loading the assets directory, so it stays accurate. The `final` modifiers on the locals captured by anonymous runnables have to stay, because the anonymous classes still capture them.

This is meant to change no behaviour, so the first check is simply that the class compiles. For tests, I'd cover the constructor path where the bundle asset is absent. It should still populate memory with the same relative paths as before from the `web` asset directory, including nested subdirectories, so the recursive call is exercised. A second test calls the soft refresh twice with the same key and verifies that only one fetch is scheduled, with the result stored under that key. The host allow-list should still contain the host taken from `ORIGIN`.